The unlock screens and several adapters wrap nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(ScrollView)` or `(ViewGroup)`. The lookup already returns the declared type, so the casts only add noise, and lint flags each one as redundant. In a few places the cast names a different class from the variable it is assigned to, which is misleading to readers. I want these lookups to read cleanly, with no redundant-cast warnings and no change in what the screens do. That makes the binding code easier to scan and keeps real warnings visible.

The screen finds its views through `findViewById` in many places: in `findViews`, `setupTermsVisibility`, `applyBackgroundColor`, `displayPrices`, `applyTextColors`, the button-wiring block, the "india" branch and the posted scroll runnable. Each call is wrapped in a cast to the expected widget class. With the generic `<T extends View> T findViewById(int)` signature, which AppCompatActivity exposes, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the IDE and lint report them as such.

Most of the casts match the declared type, as in `TextView termsView = (TextView) findViewById(...)` and the field assignments in `findViews`. Dropping those changes nothing at runtime. Erasure still puts a checkcast to `TextView`, `RadioButton`, `VideoView` or `ImageView` at the assignment, so a wrong widget type in a layout fails in the same way as before. A few places differ. `View view = (RelativeLayout) findViewById(R.id.buttonCenterLayout)`, the two `(ViewGroup)` casts for `button1Layout` and `button2Layout`, the `(TextView)` on `buttonBannerTextView`, and `View tv2 = (TextView) findViewById(R.id.cancelAnytimeTextView)` all cast to something narrower than the variable. Without the cast, `T` is inferred as `View`, so the narrower check goes away. If some layout variant declares `buttonCenterLayout` as something other than a RelativeLayout, the old code would have thrown there and the new code will not. That is strictly more forgiving, and nothing in these methods uses the narrower type, since they only call `RippleHelper.applyRipple`, `setOnClickListener` and read geometry. I should still check the layouts to be sure the casts were not hiding a mismatch that someone relied on.

I keep the explicit local types instead of switching to `var` or folding lookups into one helper. The declared types carry the intent, and the change stays mechanical and easy to review. I also leave the code around the lookups alone. That includes the null checks on the optional buttons, the lack of a null check on `crossEndTextView` that the comment calls out, and the local `titleTextView` in `applyTextColors` that shadows the field. Touching those would turn a cleanup into a behavior change.

The edge cases are few. A null return is still assigned and then handled by the same `null != view` checks, because assigning null involves no cast. Inside the anonymous `Runnable` in `scrollToCancelAnytime`, the unqualified `findViewById` still resolves to the activity's method, and inference works against the `View` target. The oddly spaced `priceTextView1 =findViewById(...)` compiles the same way. After the casts go, imports such as `RelativeLayout` and `ViewGroup` may no longer be used in this class. I need to check each one and remove any that lint now reports as unused.

The same cleanup applies to the sibling unlock activities and to `FoldersListAdapter`. The adapter calls `view.findViewById`, which is also generic on View, so the same reasoning holds there. I should confirm that the compile SDK is high enough for the generic signature everywhere, which is almost certainly true given the androidx dependency. Other files with the same pattern should probably get the same treatment so the warning count actually falls.

Since behavior should not change, the main check is that everything compiles with the redundant-cast inspection clean. Beyond that, a smoke test should launch this activity for each screen variant and unlock version, including an "india" version. It should confirm that the layout inflates, that the present buttons get their click listeners, that the terms, prices and colors are applied, and that the posted scroll to `cancelAnytimeTextView` runs without a ClassCastException.